The view binding classes look up their child views through two different in-project helpers. Some use ViewFinder.findChildViewById from a views package. Others use a_2.a from o3, a name that says nothing about what it does. Both do the same job, so every binding depends on a private copy of something the AndroidX view binding library already provides. I want every binding class, including DonationCouponLayoutBinding, to use the standard library lookup. Nothing should change in which views are found, in lookup order, or in which missing ID gets reported. That way the bindings read the same way and stop depending on these ad-hoc helpers.

Today DonationCouponLayoutBinding.bind walks fourteen child IDs inside a labelled missingId block. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block on the first null, so that ID is the one reported. Other binding classes do the same with a_2.a from o3 in place of ViewFinder. What a_2.a does is not clear from its name. The call sites use it exactly like findChildViewById, though, and the view-typed lookups in FriendSearchLayoutBinding and FriendConvenientStoreListLayoutBinding take its result with no cast.

The problem is not a wrong result. The same responsibility lives in at least two helpers, and neither is the library one. Readers have to check whether each helper behaves like androidx.viewbinding.ViewBindings.findChildViewById. If the two ever drifted, bindings would quietly disagree about what counts as a child view. Standardising on ViewBindings removes that question, and the signature matches: it takes a root View and an int ID and returns a View or null.

I considered merging the two in-project helpers into one, or pointing one at the other. That would still leave a local copy of a library function to maintain. The cleaner choice is to call ViewBindings directly and change only the import and the static receiver at each call site. The null checks, the break-to-missingId flow, the explicit casts and the lookup order all stay as they are. That keeps the comments in this class accurate: add_friend_btn is still checked first, and a view of the wrong class still throws ClassCastException rather than producing the missing-view error. I still need to confirm that the androidx.viewbinding artifact is on the module's compile classpath. It probably is, since the binding classes are written against that library's conventions, but the build file needs a look.

Edge cases I care about are behavioural parity. If a child with the given ID is absent, the library call returns null, and we must still break and report that same ID. If the ID lives on a view outside the root's subtree, the result should still be null as it was before. That is worth confirming against what ViewFinder and a_2.a actually did, in case either of them also searched the root itself or did something unusual. For untyped lookups such as viewHolders and holderViews, any View is accepted, as now. The cast-based ones still rely on the declared types matching the layouts.

Beyond this file, every binding that imports views.ViewFinder or o3.a_2 has to move over, including ExchangeBannerItemBinding, FriendSearchLayoutBinding, LaySearchBarBinding, FriendConvenientStoreListLayoutBinding and MaybeKnowsFragmentLayoutBinding. Once nothing references them, the old helpers can probably be deleted. Before doing that I'll search the project for remaining callers, since something outside the bindings may still use them.

A test should inflate donation_coupon_layout, or a root built by hand, and call bind. It should check that all fourteen fields come back non-null. Then it should remove one child, say btnSend, and check that the resulting exception names that ID. A second case should remove both add_friend_btn and a later ID and confirm that add_friend_btn is reported, which pins down the lookup order. A similar check on a binding that used a_2.a would show that both former helper paths now behave the same.